The customer app builds every server request from a full URL written out inline in each activity. The server address is repeated across many screens: password reset, registration, complaints, order details and more. Moving to another server, or fixing one path, means editing dozens of scattered strings, and any missed string breaks that screen. Endpoints should be defined in one shared place, with no change to request behavior.

In the forgot-password screen, two requests each hard-code the complete server address plus a path. The reset call posts mobile, pwd and userRole to the resetPassword endpoint. The code request posts mobile to getResetPwdCode. The same address prefix appears in registration, password change, complaint, image deletion and the order confirmation screens. That duplication causes the maintenance problem. The obvious fallback is a base-URL constant concatenated at each call site, but that still leaves every path spread across activities. I'd rather have a utility class in com.eltebex.util that exposes one named constant per endpoint, such as FORGET_PASS and GET_CODE_PASS. That way the host and every path live in one file, and callers just import it.

Each activity that uses a URL needs the import and the literal swapped for the matching constant. Some endpoints are shared by several screens, getOrderDetail and confirmOrderOk among them, so each should map to exactly one constant. Nothing else at the call sites changes: request methods, parameters and queue ids stay as they are. Because the class is in a different package, its fields must be public static. The main risk is a typo in a path during the move, so a simple test should check that each constant resolves to the exact URL that was inlined before. Other files I haven't touched yet probably need a look for leftover literals.